Timers misbehave in a few ways. A new timer's name can contain "=", which is probably a separator in the stored timer files, and the save goes ahead. Editing an existing timer and renaming it to another timer's name should not overwrite that timer. And when two timers fall due at the same minute, both should send all their device commands to the gateway. Each command should go out exactly once per tick, even if the time service has been started more than once. Users rely on every scheduled scene running completely and only once.

The name check on the timer page already refuses an empty name and a name that is taken when adding. Adding "起床" a second time gives "定时名称重复" and leaves its stored schedule untouched. Two gaps remain. The forbidden-symbol rule, which other editors already enforce with "包含禁止使用的符号", probably does not cover "=" here. So "起=床" can get through and leave stray data under a key like "起". The duplicate check also seems to apply only when adding. Opening "起床" for editing and renaming it to "午休" likely writes over the other timer.

For the rename, the duplicate check has to run when editing as well as when adding. It should exclude the timer being edited, so that keeping the same name or choosing a fresh one like "早起" still moves the devices as before. Dropping the check on edit, or comparing against every name including its own, would both be wrong. The "=" case should give the same popup the other editors use, so the message stays consistent. Nothing should be written: after the refusal, `timers.readContentFromSDFile("起")` must be null.

The scheduler part matters more. When several timers match the current time, each one's device list has to be dialled out through the gateway. One timer's sends must not be cut short or replaced by the other's. `TimeService` can also receive `startCommand` more than once. Each start must not add another tick loop, or every due timer would fire twice. I still need to check how the service keeps its loop and its gateway client, and whether a shared connection is being reused across timers in a way that drops frames.

The test for this starts the service through a `ServiceController` and calls `startCommand` twice on purpose. It writes two timers set to `now()` on all seven days. "回家" carries eleven device entries, mixing on and off states, and "睡觉" carries one. After a single `tick()` it waits for at least twelve frames, then idles another 1500 ms and asserts exactly twelve. That pins both "every command sent" and "nothing doubled". It also checks two specific frames, `Frames.device("38", "38", "0100")` and `Frames.device("38", "01", "0200")`. These probably come from different timers, which shows both timers actually fired, not just one timer sent twice.

In the rename test I add a "午休" timer up front. I assert the forbidden-symbol popup and that no "起" entry appears. On the edit path I assert that "午休" keeps "12:0;1111100;1" and "起床" keeps "7:5;1000001;1" after the refused rename. Then the existing rename to "早起" should still succeed.